The notification receiver's study-reminder path has no test. The behaviour users rely on is that when a study session is in progress and the reminder fires, tapping the notification takes them straight back into the quiz for that same session rather than starting over. The app should also record that the reminder has now been shown once. A regression in either part would quietly break resuming a session or make reminders repeat, and nothing would catch it. The wanted outcome is coverage for this path that pins the tap target, the session it carries and the recorded reminder state.

The existing tests in this receiver suite cover the word-of-the-day style notifications, such as the hard-word one that shows "sturdy" and increments the shown count. The study reminder, triggered by the action "com.valvidor.vocabbuilder.STUDY_REMINDER", has nothing checking it. I want a test that builds the state the receiver probably reads. That means a Paket with id 7 inserted through the repository from PaketRepositoryFactory. It also means a StudySession with start time 7, two words and one correct answer, saved through an AppPreferencesHelper on the "vocab_builder_pref" file. I then call onReceive directly with an intent carrying that action.

Notification posting is likely asynchronous, like the other cases in this class, so I wait with the await helper until the shadow NotificationManager has at least one notification rather than asserting straight away. From the first notification I read the saved intent behind its contentIntent. The assertions are that the intent targets QuizActivity, the component for the session's next stage, and that its "study_session" parcelable extra round-trips the session with a start time of 7L. Checking the start time is enough to show the same session is handed on, not a fresh one.

The last assertion is that the preferences report StudyReminderStatus.SHOWN_ONCE. The accessor that returns that status is getAuthInfo. The name is unclear for what it does, but it is the call that exposes the status, so I use it as is and don't rename it here. This file needs imports for StudySession, Paket, PaketRepositoryFactory, AppPreferencesHelper and QuizActivity. Before relying on the receiver to look up package 7 from the session, I still need to check how it resolves the package.